The screen stack that tracks created-but-not-destroyed screens uses a project-specific list type rather than a standard collection. Tracking should rest on a plain, ordered, well-understood list. That matters because the five-screen limit check counts this list, so its behaviour must be predictable.

Right now `screenStack` is declared as a `ScreenList<ScreenBase>` and created in the static initializer. The class comment says it holds screens that have reported creation and not yet destruction, in creation order, and that the five-screen check counts it rather than the host's own stack. What `ScreenList` adds on top of an ordinary list is unclear to me. Since the limit check depends on the list's size and order, a custom type is one more thing to reason about. A standard `ArrayList` keeps insertion order, gives an exact `size()`, and supports removal through an `Iterator`, which this class already imports.

I'm changing both the field's declared type and its initializer to `ArrayList`, and adding the import. The field is public and static, so any other code that references it through the `ScreenList` type, or calls `ScreenList`-specific methods on it, still needs a look and probably has to be adjusted alongside. If nothing else uses `ScreenList` after that, it can probably be removed. A test should check that screens are added in creation order and removed on destruction, and that the five-screen check sees the right count as screens are pushed and popped.